In the opinions hub, refreshing a tab only re-reads my opinion on the entities that tab is showing. So an opinion I wrote elsewhere on an entity still waiting in the other tab never moves over. Paging also counts the whole stored page instead of the tab's own rows. Refresh should cover every entity on the page, and scrolling to the end of a tab should load more.

In OpinionList, refresh builds its entity list from opinionsSubject, which holds only the rows of the current type. Entities filtered into the other tab are never asked about. loadMore compares the last visible position against the stored page size rather than the tab's own row count. I am keeping the page's entity uuids in listed and refreshing over those. loadMore will check against the emitted list size while still requiring a full page. The hub test needs to cover this, probably by refreshing a tab and checking that an entity moves from the waiting tab to the written one.

In the test class, cards currently finds the OpinionsFragment for a type inline. New tests will need that fragment itself, to trigger a refresh or inspect it, not just its cards. So I am pulling the lookup into a tab helper that cards reuses. It can return null before the tab exists, and cards then still returns an empty list. cards' comment is also wrong: it already keeps only OpinionViewHolder children, so placeholders are excluded, and the comment should say that.